In the login activity's view binding, the local variable holding the bound loading overlay is named `bind`, the same as the static method it comes from. That makes the bind method hard to read and review. It should have a descriptive name, with no change in behavior.

Inside the static bind method of ActivityLoginBinding, the result of IncludeLoadingWithWhiteBgBinding.bind(loadingView) goes into a local called `bind`. That local is then passed to the ActivityLoginBinding constructor together with the root ConstraintLayout, appBarLayout, fragmentContainerView and toolbar. A local named after the enclosing method and the called method is confusing. It reads like a method reference, and it says nothing about what it holds, which is the binding for the included loading view.

I'm renaming it to loadingInclude and updating its one use in the constructor call. Nothing else changes. The order of checks stays as it is: the `id` assignment for R.id.toolbar_custom and the toolbar lookup still come after the nested bind, and an exception from that nested bind still propagates before the toolbar is checked, as the existing comment says. Because the variable is local, no other code depends on its name, so no other file needs touching. Existing binding tests should pass unchanged, since this is a pure rename.